In SplashActivity, the field holding the half-size splash container is named mSplashSplashContainer. That name is confusing because it reads like a duplicate of mSplashContainer. It should get a name that says it holds the half-size container, so readers of the activity, its ad listener and its tests can tell the two containers apart.

SplashActivity keeps two FrameLayout fields. mSplashContainer is bound to R.id.splash_container. mSplashSplashContainer is bound to R.id.splash_container_half_size and sits inside mSplashHalfSizeLayout. The doubled "Splash" gives no hint that the second field is the half-size target. In SplashAdLoadListener's mIsHalfSize branch, the checks and addView calls on it look almost the same as the full-size branch's calls on mSplashContainer. I'm renaming it to mSplashHalfSizeContainer so it matches mSplashHalfSizeLayout and the resource id. Behaviour does not change: same view, same lookup, same visibility and removeAllViews/addView sequence.

The field is package-visible and read directly from other classes, so every reference has to move together. That means the declaration and findViewById assignment in the activity, the null check, setVisibility, removeAllViews and addView in SplashAdLoadListener, and the assertion in SplashActivityTest. I'd search the project for any other uses before building. The existing halfSizeShowsAdInHalfSizeContainer test already checks what matters under the new name: the ad view is child 0 of the half-size container, the half-size layout is VISIBLE, and mSplashContainer is GONE.